Order list screens crash when an order response arrives without a point state, people count or discount scale. Those missing values should read as zero, and a missing scale as "no proportional discount", so the order still displays and binds normally.

In QueryOrderAllResponse, getPointState and getPeopleQty return int but hand back the fields directly. Those fields are probably declared as boxed Integer, and the deserializer leaves them null when the key is absent. The implicit unboxing then throws a NullPointerException during data binding. getIsDiscScaled has the same flaw: it calls getDiscScale().doubleValue() with no null check, so a missing scale fails in the same way.

I'll guard each getter. A null count or state becomes 0, and a null scale reads as not scaled, the same as exactly 100. I'll update the Javadoc to say so. I'm not changing the getters to return Integer, because @Bindable layouts and callers probably expect a primitive. Defaulting the field initializers also seems weak, since deserialization likely overwrites them with null anyway. The int setters stay as they are. Other getters on boxed fields and callers of getDiscScale itself probably deserve a look too. Tests should cover both getters returning 0 when the field is null, getIsDiscScaled being false for null and for 100, and true for any other scale.